MainTabActivity is the app's main tabbed screen, but it sits in the `ui.nav` package beside the navigation-drawer features such as bookmarks and calendar. It should live in its own `ui.main` package so the package layout matches what the screen is. Code that refers to it must still build.

Right now this injector-wiring file imports `com.fenvetix.pregbaby.ui.nav.MainTabActivity` alongside the `BaseFragment`, `ShareActivity` and `BookmarksActivity` injectors. Once the activity moves to `com.fenvetix.pregbaby.ui.main`, the old import no longer resolves and compilation fails. The fix here is a single import change to the new package. The class name stays `MainTabActivity`, so nothing else in this file needs touching. The `ui.nav.bookmarks` and related imports stay as they are, because those features are not moving.

The Kotlin component that declares the injection targets also imports `MainTabActivity`, so it needs the same switch to `ui.main`. The activity's own package declaration has to change too. The manifest entry, any launcher or intent references, layout `tools:context` attributes and tests probably point at the old name and need a look. No new behaviour comes with this. The check is a clean build plus launching the app and confirming the main tab screen opens with its injected dependencies set.